The blade graphic only works when the browser object handed to it is also an Applet and an AWT Container. A comment on the constructor warns about this, but the type system does not enforce it. Any other JdmBrowser implementation fails with a cast error as soon as the graphic panel is built. The blade graphic should work with any JdmBrowser. It should load its graphic properties relative to the browser's document base and read its layout through the browser type itself. Embedding then stops depending on one concrete base class.

Today, `getGraphicPanel()` casts `mssJdmBrowser` to `Applet` three times to call `getDocumentBase()`. It does this to build the URL for `PropertiesFile`, for the RAS trace, and for the `EXCEPTION_GETTING_PROPERTIES` log message. It also casts to `Container` to call `getLayout()` before narrowing the result to `JdmLayout`. The constructor comment records the hidden contract: the object must be both an `Applet` and a `Container`. Those casts make that contract a runtime failure rather than something the compiler checks. Nothing here needs `Applet` or `Container` specifically. All the code wants is the document base and the layout.

JdmBrowser is probably where these two calls belong, and I expect it already declares or inherits `getDocumentBase()` and `getLayout()`, because I want no other file to change. I'll confirm that before relying on it. With that in place, I call both methods on `mssJdmBrowser` directly and drop the casts. The `java.applet.Applet` and `java.awt.Container` imports become unused and go. The constructor comment describing the old requirement goes too, since it would now mislead.

The logic stays the same. The URL is still resolved against the document base. A failure still nulls `grafProps` and logs. The cast of the layout to `JdmLayout` remains, so a browser whose layout is some other kind still fails there. That is a separate contract I'm not changing here.

A test should build a `BladeGraphic` from a JdmBrowser that is not an `Applet`. It should check that the properties are fetched relative to that browser's document base and that the layout values are applied. It should also check that an unreachable properties file still logs the error and leaves `grafProps` null.